The binding setters in DialogUnfavoriteProductBindingImpl and similar classes notify observers with hard-coded integer property IDs such as 963, 665 and 642. These numbers break silently whenever the set of bindable properties changes and the IDs shift. Setters should notify using the project's named binding property identifiers, so that notifications keep reaching the right listeners.

Right now setYesText, setNoText and setMessage each set their own dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with a literal number, and then request a rebind. Those literals only mean something if they match the current generated BR table. If a variable is added or renamed anywhere in the module, the numbering can move. The setters would then notify the wrong property or one that does not exist, and nothing would flag it at compile time. Other binding impls do the same thing, for example 642 for message in the exit and API error dialogs and 963 and 665 for yes and no text in the exit dialog. So this is a pattern across the project, not a one-off.

The fix is to import com.daldefen.databinding.BR and reference BR.yesText, BR.noText and BR.message. Then the compiler ties each setter to the real field, and a missing name fails the build instead of misbehaving at runtime. I leave the dirty-flag bits and the rebind calls as they are. I still need to confirm that BR in that package defines all three fields, and I will repeat the same change in the other binding impls. A test should set each value and check that a property-change callback receives the matching BR ID.